On the release-product record screen, a pull-to-refresh that fails never finishes. If the server can't be reached, or it answers with a non-success state such as a stale login token, the spinner keeps turning and the user gets no explanation. A network failure should close the pull header and show "网络连接失败". A rejected session should close it too and send the user back to log in.

Right now RecordReleaseProductAct builds its JsonObjectRequest with a null error listener, so a network failure is dropped and listRecords never gets onRefreshComplete. The success path parses JsonModel and goes straight to setmData or setmDatas without checking state. A state other than 100 therefore never reaches getServerStateCode. I'll add an error listener that completes the refresh, calls setListVisibility and toasts "网络连接失败", the same shape I'm giving RecordSignInActivityAct. On a non-100 state I'll complete the refresh and return early, passing the state to getServerStateCode. That needs an errorInfo field on JsonModel, which the sign-in screen can't pass. I expect getServerStateCode to route a stale token to UserLoginAct, but I still need to confirm that.

For the test, the shared pullUp helper only drags upward, so I'll generalise it into drag(list, fromY, toY) and update its callers. The test pulls down from the top after the list has loaded, with AppUrl pointed at an unreachable port. It asserts that refreshing starts, then stops, and that the toast appears. It then restores the URL, sets Token to a stale value, pulls again, and expects UserLoginAct to start.